In the Robolectric-driven Session harness, when the app hands an intent to another app or the system, such as a share chooser or a dialer, the harness either prints only the action or fails with "no activity in the build" when the intent names no package. It should recognise these hand-offs and report the text being shared. That text is the only evidence of what the user would actually send.

Today `open` short-circuits only when `intent.getPackage()` names a package other than the application's own, and then prints just `intent.getAction()`. A chooser made with `Intent.createChooser`, or an implicit ACTION_DIAL or ACTION_SEND, usually carries no package. So it falls through to `resolve`, gets null, and is reported as "! no activity in the build", returning false. That treats an ordinary hand-off to the system as a broken build. The other gap is that even a recognised foreign intent tells us nothing about its payload.

I'll mark a foreign-package intent as foreign and skip `resolve` for it. Any intent whose type is null is then treated as a system hand-off, but only while an activity is already on the stack. With an empty stack, an unresolved intent still means the launch target is missing and should keep failing. For a chooser, the real payload sits in EXTRA_INTENT, so I look there first. I print every CharSequence extra joined with " | " after " with ", and print nothing extra when there are no extras or no text values. Non-text extras are skipped. A test should share text through a chooser from a running activity and check the printed line, and should check that an unresolved launch with an empty stack still returns false.